The Mobikok ad adapter no longer builds against the reworked shared ad interfaces. The provider configuration, the settings lookup, the shared load callback, the native-ad interface and the Mobikok SDK entry points have all changed shape, and the Kika, Xiaomi and Google adapters are being moved to the new shapes at the same time. Mobikok needs to compile again and keep its current load, click, show and failure behaviour. It should also record on its ad model the list style the ad is shown in, for every ad type, as the other adapters do, so that downstream rendering can rely on that style.

Today MobikokAd reads `adProvider.unitId` and `adProvider.widthRatioHeight`. It builds its single reused AdModel from `AdSetting.getAdConfig(placementId, "Mobikok")`. It reports through `onAdRequested`, `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdShown`. It calls `MobikokAds.loadNativeAd` and `MobikokAds.loadBannerAd`, and it marks `getIconView`, `getBodyView`, `getCtaView` and `canShow` with `@Override`. The sibling adapters are moving to `adProvider.adUnitId` and `adProvider.ratio`, to `getProviderIntervalMs`, and to callback methods named `onLoaderReady`, `onSuccess`, `onFailure`, `onClick` and `onShow`. Once those shared types change, every one of these references in this class breaks.

The fix is to align this class with the same contract, not to add a compatibility layer. The Xiaomi and Google adapters already build their model from `getProviderIntervalMs`, and Kika is being switched the same way, so a shim kept only for Mobikok would just leave two vocabularies alive. The interface no longer appears to declare the icon, body, CTA and `canShow` methods. I plan to drop only their `@Override` annotations and keep the methods, because other code may still call them directly; whether anything does still needs a look. The result lists passed to the callback become `ArrayList<AdModel>`, probably because `onSuccess` now takes that concrete type. The SDK calls move to `loadNativeAd2` and `loadBannerAd3`. The suffixes are unclear to me, so I want to confirm those entry points keep the same listener semantics before trusting that behaviour is unchanged.

The one behavioural addition is that `loadAd` stores `displayType` into `adModel.nativeStyle`. It does this right after saving the callback and before `onLoaderReady` fires, which is the same placement Kika and Google use. Because it happens before the adType switch, the style is recorded even for banner loads and for unsupported types that end in `onFailure`. That matches the intent of recording the style for every ad type. Since the AdModel is shared across loads, a later load with a different display type overwrites the earlier value, just as the other fields already do.

Everything else should stay as it is. A null native ad still reaches no callback at all. A null banner is still reported as a success with an empty list, and the banner view is still stored even when null. On a click, the shared callback still hears it before the per-ad listener. The 300x250 size check on the width-ratio-height string still works, now fed from `ratio`. On show, the null or empty scenario handling is untouched; only the callback name changes to `onShow`. The existing comments still name the old callback methods, so I may refresh them for clarity.

Outside this class, the AdProvider fields, AdSetting, the callback interface and the native-ad interface are being changed in other files. Any remaining adapters that reference the old names will break the same way and need the same treatment, and I need to check that nothing else still calls `getAdConfig`.

A test should use a recording fake callback. For an unsupported adType it should see `onLoaderReady` followed by `onFailure` carrying the "Not support adType" message and the placement id. After `loadAd`, `nativeStyle` should equal the passed display type for native, banner and unsupported types alike. With a stubbed SDK, a native load should deliver a single-element list through `onSuccess`, a null banner should yield an empty list, and a click should reach `onClick` before the click listener.